The app's database access class has an unclear name and sits in the AndroidX fragment package, which is not ours. This makes it hard to find and easy to confuse with library code. I want it in the app's own invoice package under a name that says what it is, used that way everywhere.

Right now this payment setup screen imports androidx.fragment.app.f_2, declares its store field with that type, and builds it with new f_2(this) in onCreate. It does this right after committing the set_payment flag and before it creates the single-thread executor. The class is our DAO, but nothing in the name f_2 or its package says so. Placing our own class under the AndroidX namespace probably also risks confusion with the real library.

I'll move the class into app.invoice and rename it InvoiceDao. Its Context constructor and its members, such as the a database handle and V0, stay as they are. That keeps this a pure rename at every call site. The other option, leaving a thin subclass under the old name, would keep the misleading package alive, so I'm not doing that.

This file only needs the import, the field type and the constructor call changed. Elsewhere, the fragments that use the fully qualified name and the date setup activities need the same change, and so do the test helpers in LocalAccount, SettingsFixture and InvoiceKit. The DAO test moves to the new package as InvoiceDaoTest, and the ArrayWheelAdapter comment needs updating too. If that test still passes and the build compiles with no code references to f_2 left, the rename is done.